In MMThreadAdapter, the block that decides whether to reverse the message list compares two timestamps held in locals named t1 and t2. Those names do not say what they hold. Rename them so the ordering check reads clearly, and keep its behaviour exactly as it is.

When the list holds more than one message, the current code takes a time for the first message and for the last one. For each, it uses serverTime if that is nonzero and falls back to localTime otherwise. If the first time is greater than the last, it calls Collections.reverse on messages, so the list runs oldest to newest. The logic is fine. The names t1 and t2 just hide that one is the first message's time and the other the last's (ListUtils.getFromEnd with 1 probably returns the last element). Renaming them to firstTime and lastTime makes the comparison explain itself.

I'm only renaming here. I'm leaving the repeated getFromEnd calls and casts alone, even though a local or a helper for the serverTime-or-localTime fallback would tidy them. That would be a separate change. Both names are locals scoped to this block, so nothing else needs to change. Behaviour stays the same, so existing tests of the ordering should still pass: a descending list gets reversed, an ascending or equal-time list stays as it is, and a zero serverTime falls back to localTime.